The notification-permission check in the push settings helper is called `areNotificationsEnabled2`. The stray "2" suggests a second variant exists when it doesn't, which confuses callers. Rename it to `areNotificationsEnabled` and keep the click-event reporting working exactly as before.

When a push is clicked, `PushClickEvents` records a `push_enable` value in two places: once on the event via `putData`, and once on a bundle via `putBoolean`. Both call `PushSettings.areNotificationsEnabled2(PushRuntime.getContext())`. That helper asks `NotificationManagerCompat` about the current permission when it has a context, and otherwise assumes notifications are on. The odd "2" suffix makes the name misleading, so I'm renaming the method in `PushSettings` to `areNotificationsEnabled`. Its body stays untouched.

This is a plain rename with no wrapper or deprecated alias. Keeping the old name alive would preserve the confusion the rename is meant to remove. Both call sites in this class get updated. Any other callers across the project still need a search, because anything left on the old name will stop compiling. Behaviour should not change: the permission is still read at click time, and a null context still yields enabled. A test should check that `push_enable` matches the system setting, and that it is true when there is no context.